The location update job calls its scheduling, reactive-stream and consent methods by short names that are unclear: H, v, x, D, s, z, c0 and d0. They do not read as the job-scheduling and RxJava methods they stand for, and the consent repository is called by a name that clashes with the job's own helper. The code is hard to follow and check, and it breaks against the real library and repository APIs. The job should call each method by its real, readable name. Scheduling, threading, consent and location behaviour must stay the same. The other background jobs use the same scheduling pattern and should read the same way.

The job's scheduler builds a JobRequest tagged "LocationUpdateJob". scheduleOnce calls startNow, build and then H(), which returns the int job id. scheduleRecurring requires a CONNECTED network, passes one minute and twelve hours as milliseconds to v(...), passes true to x(...), and ends with H(). On the consent path, the job's private initOneTrust calls consentRepository.initOneTrust(screen), then D(io), s(mainThread), and h(...) with a consumer that broadcasts any state other than 2. The caller chains D, s and z() and ignores the result. In the run path, getGeoLocation() goes through c0(...) to store the location when the pair's flag is false, then d0(mainThread), then c0(...) again to act on the flag.

None of these names say what they do. Going by receiver types and arguments, H on a built JobRequest that returns an int is schedule(). v taking two millisecond values is setPeriodic. x(boolean) is setUpdateCurrent. On the Single, D(Scheduler) is subscribeOn, s(Scheduler) is observeOn and the no-argument z() is subscribe(). On the location stream, c0(Function) is map and d0(Scheduler) is observeOn. The same idea has a different letter on each type, so a reader cannot guess these. I call the library methods directly rather than adding helper wrappers, because wrappers would only hide the names again. The repository call becomes getConsentScreenState. That removes the clash with the job's own initOneTrust. I still need to confirm that the repository exposes this method and that it returns Single<Integer>.

Behaviour must not move. The setPeriodic arguments keep the same order and values. The network requirement and update-current flag are unchanged. The subscribeOn and observeOn threads stay io and main. The consent consumer keeps its "not 2" check, including the intValue call on a possibly null value. Both map steps keep their flag logic. The h(...) call on the consent Single is not clearly a known method. I leave it as it is for now and it still needs a look. The untyped second Function in the location chain also stays as is.

The same scheduling calls appear in RefreshTokenJob, SyncWatchlistJob and ConfigJob, and they get the same renames so every job reads alike. RefreshTokenJob and ConfigJob also pick up related class and method renames alongside. A test should schedule the recurring job under a test JobManager. It should assert that the request is periodic with the same interval and flex, requires CONNECTED, has update-current set and carries the right tag. Consent tests should check that a state of 2 sends no broadcast and any other state does. A location test should check that a false flag stores the location and a true flag sends the change broadcast.